Multi-packet notifications through the tunnel requestor are not reassembled correctly. When subscribing for notifications, each packet becomes its own "message" no matter how many packets the start packet announces. Separately, on the path that reads notifications after a write, an incomplete message's leftover packets can get mixed into the next message. Each message should be rebuilt from exactly the packets its start packet announces, so callers receive whole, correct messages.

In `subscribeForNotification`, `packetsTotal` starts at 0x01 and is updated in `doOnNext` when a packet with `packetNumberBytes == 1` arrives. However, `.buffer(packetsTotal)` reads the variable once, when the chain is assembled, so the buffer size stays fixed at 1. Every packet with the matching sequence number is therefore merged as a one-packet message, and the real `totalPackets` is ignored. The other method already accumulates packets into a `received` list and clears it once `packetsTotal` arrive. I'll use the same approach here: collect packets in a closure-held list, let an item through only when `received.size == packetsTotal`, map the list to payloads, clear it, and merge. Because `packetsTotal` is now read on each item, the value from the latest start packet applies. A custom operator would also work, but matching the existing pattern keeps both paths consistent.

In both methods, a start packet must also clear `received`. Otherwise, if a message is cut short, for example by a lost packet, its stale packets stay in the list. The size check would then fire early, or a payload from the old message would be merged into the new one. The clear runs in the start-packet `doOnNext`, which comes before the sequence filter and the accumulation, so the start packet itself lands in the freshly emptied list. `mergePacketsToMessage` gets a separate list produced by `map`, so clearing `received` just before the merge is harmless. The list is shared mutable state per subscription, so resubscribing to the same returned Observable would probably share it; this needs a look. Tests should check three things: an N-packet message is merged once from all N payloads; consecutive messages with different packet counts are each assembled correctly; and a truncated message followed by a new start packet yields only the new message.